Opening a draft file in the online office viewer breaks when the file name or file URL contains characters such as spaces, Chinese text, '&', '?' or '#'. The viewer then gets a wrong name or URL and may fail to load the document. Such files should open correctly.

When a draft file is clicked, SecauditDraftFileActivity builds the "path" extra by concatenating ConstantUtils.PROJECT_URL with "/onlyoffice?" and query parameters. fileBean.getFileName() and fileBean.getFileUrl() go in raw. A file URL carries its own '?', '&' and '=' characters, so it splits into extra parameters of the outer query. Spaces, '#' or non-ASCII in names can also cut or corrupt the string, so the H5 page reads a truncated or wrong onlyOfficeFileUrl or onlyOfficeFileName.

I will wrap just these two values in Uri.encode, which percent-encodes every reserved character, '/' and ':' included. That matters for a nested URL. The call needs the android.net.Uri import. Switching to Uri.Builder would be cleaner but means rewriting the whole string, including the odd "openWpsFlag =" and "token =" keys that the page probably relies on, so I leave those keys alone. I should check that the H5 side decodes these parameters once and not twice. A test should open a file whose URL holds '&' and whose name has spaces or Chinese characters.